Live updates over STOMP can stop working once a second StompClient is built. Every "stomp" client comes from the same cached OkHttp client, so all of them share a single dispatcher, and each StompClient shuts that dispatcher down after opening its socket. Each live-updates client needs to connect and receive pushes no matter how many others came before it.

Today the "stomp" factory returns the CachedOkHttpClient("stomp") instance as it is, and that instance is cached until the cache is cleared. Every caller therefore gets the same OkHttpClient with the same Dispatcher. The StompClient shuts its client's dispatcher down right after opening the socket. Once that happens, any later StompClient built from the cached client gets a dispatcher that has already been shut down, so its socket probably never opens and no subscription goes out. I don't want to drop the cache, because the glide client and the rest still rely on the shared pool. Making StompClient stop shutting the dispatcher down would touch its lifecycle, which I'd rather leave alone. So in the factory I call newBuilder() on the cached client and give it a fresh okhttp3.Dispatcher(). The connection pool and configuration stay shared, and each StompClient can shut down only its own dispatcher.

A test should open the live tab and wait until a SUBSCRIBE to /topic/overview-batch shows up. It should then push an updated score and check that the score reaches LiveEventsOverviewViewModel's model.